In the related-topic list, recycled rows show wrong behaviour. When a holder is rebound, setting its switch's checked state can fire the listener left over from the previous slide, so a toggle event gets sent for a slide the user never touched. A related-products request that finishes late can also write its results or hide/show state into a holder that now shows a different slide. A failed request leaves the main progress bar spinning. Each row should reflect only its current slide, and failures should stop the loading indicator.

In configureRelatedTopicViewHolder I assign switchslidesRelatedProducts.isChecked from slidesObject.active before attaching the new listener. On a recycled holder, the old listener is still attached at that moment, so a change in checked state calls the previous binding's lambda with the old slide and position. That lambda sends a toggle for the wrong slide. Clearing the listener with null before assigning isChecked, and then attaching the fresh one, stops this stray callback. I prefer that to comparing values inside the lambda, because it keeps the lambda simple and fixes the cause.

executeRelatedProductsByProductId hides rvRelatedProducts and starts a Retrofit call, but nothing ties the callback to the binding that made it. If the holder is rebound while the call is in flight, onResponse or onFailure still updates the holder's views, and the response path may post "removeItemByType" based on stale data. I want each callback to check whether it still owns the view. Storing the Call in rvRelatedProducts.tag and comparing by identity (!==) in both callbacks is cheap and needs no new fields on the holder. I clear the tag before the topicId early return so that a binding with no topic also makes older callbacks drop their results. Cancelling the old call is another option, but reading a Call back out of the tag to cancel it is clumsier, and the identity check already covers both paths.

onFailure hides pbLoadingRelatedProducts but not progressBar, even though the function sets progressBar visible. I hide progressBar there as well. Tests should cover these cases: rebinding a holder with a different active state sends no toggle event; a response that arrives after a rebind leaves the views and the item list untouched; a failure hides both progress indicators.